The instrumented tests each carry their own copy of a looper-driven "wait until" helper and their own way of killing the servers after a test. In the services tab test, teardown sends `kill` to pids read from the app's pid files. If a pid file is missing or a server has retitled itself, leftover redis, php-fpm, mysqld or nginx processes can survive and hold ports into later tests. All tests should shut the servers down the same thorough way and share one waiting routine, so teardown is reliable and consistent.

Right now the services tab test's @After, stopServers, reads redis.pid, php-fpm.pid, mysqld.pid and the nginx pid file under the data dir and runs `kill` on whatever pids it finds. Then it polls until ports 8080, 3306, 9000 and 6379 stop answering. It has its own private waitFor, which asserts after 30 seconds, idles the main looper 50 ms, and sleeps 50 ms. HomeTest, SiteEditorTest and FileManagerTest each have a slightly different copy of that helper. HomeTest's teardown is already the sturdier one: it stops every registered feature through SettingsStore readers, waits until none reads as running, and then destroys any process whose cmdline or cwd points into the data folder. The pid-file approach is weaker. It misses anything not recorded in a pid file, and it sends a single kill with no follow-up check that the process actually died.

So I'm moving both the wait helper and the HomeTest-style shutdown into shared top-level functions in the test package. There will be a boolean waitFor(ms, cond) and an asserting waitFor(what, ms, cond), and the asserting one defaults to 30 s, matching this file. The shared stopServers also escalates to destroyForcibly if the leftovers are still alive after 10 s, which is something HomeTest lacked. In this file I rename the @After to stopAll so it doesn't clash with the imported stopServers. I call the shared one and keep the port-closed wait, because ports are what actually break the next test. I also drop the private waitFor and the Duration import. The other test classes switch to the shared helpers too. FileManagerTest's `until` becomes waitFor, which lifts its timeout from 20 s to the shared 30 s default.

One subtle difference is that the old local waitFor checked the condition before idling the looper, while the shared one idles first. That should be harmless. What I want the tests to pin down is that after teardown none of the four ports answers, and that the services tab tests still pass when run in sequence.